In the netlist schematic view, the cell, port and net count buttons should appear in the view's toolbar panel, not in a separate counts panel. This matters for the plain (non-Synthetica) look and feel, where the buttons are rebuilt on every refresh. The view should also keep track of the list panels that these buttons open, so that opening a new list replaces the one opened before.

Today each refresh handles the buttons in one of two ways. Under the Synthetica look and feel, cellsButton, portsButton and netsButton stay in their panel and are only shown or hidden. Under any other look and feel, the code calls countsPanel.removeAll() and then adds back each button whose count section applies. I am moving that rebuild to toolBarPanel, so the clear and the three add calls all target the toolbar, while the Synthetica path stays as it is. One risk is that toolBarPanel.removeAll() clears the whole toolbar panel. I need to check that nothing else lives in toolBarPanel, or it will disappear on refresh. I also need to check that the code that lays out the panel still revalidates and repaints it after the rebuild.

Each button opens a list panel. I am adding cellsPanel, portsPanel and netsPanel fields that hold the currently open list, so the next one opened can replace it instead of stacking on top. The code that opens and swaps these panels lives outside this part of the file and still needs writing or checking. A test should do three things. It should refresh twice under a non-Synthetica look and feel and confirm that toolBarPanel holds each applicable button exactly once. It should confirm that the Synthetica path only toggles visibility. It should open two lists in a row and confirm that only the latest remains.